The VIP dialog fetches its image on a background thread from a URL stream and never closes that stream. Every time the dialog loads its picture, a network connection or stream can be left open. The stream should always be released after the image is decoded, whether decoding succeeds or fails.

Right now the runnable in VipDialogActivity passes imgUrl.openStream() straight into BitmapFactory.decodeStream and then calls showImg. No reference to the stream is kept, so nothing ever closes it. It stays open until the garbage collector happens to reclaim it, whether decoding returns a bitmap, returns null, or the try block throws. The fix is to open the stream as a try-with-resources resource and decode from that variable. It closes on every path, and the existing IOException catch also covers a failure during close. That is tidier than a manual finally with a null check, and it needs only an InputStream import.

Behaviour otherwise stays the same. A null bitmap still reaches showImg, as the existing comment notes. Try-with-resources needs a source level that supports it, which probably still needs a look in the build settings. A test should check that the stream is closed after both a successful and a failed decode.